The list-mode patient row adapter is called `PatientListAdapter5`. The name says nothing about what the class does and reads like a leftover numbered copy. It needs a descriptive name so readers can tell it apart from the card adapter and the wrapper. Behaviour must not change.

`PatientCardAdapter` reuses two static helpers from the list adapter. `setNursingLevel` fills the VTE level tag from `getVteValue()`, and `setBleedingRisk` fills the bleeding tag from `getVteValue2()`. Both calls are qualified by `PatientListAdapter5`, so renaming that class breaks them. The presenter also imports and constructs it in `setViewMode` when list mode is on. I'm renaming the class, its constructor and its file to `PatientRowAdapter`, which matches its doc comment about patient list rows. Then I update the card adapter's two call sites and the presenter's import and construction. I could move the shared tag helpers into a separate utility class. That is a bigger structural change, so I'm doing a pure rename only.

Edge cases are limited to leftover references. Other code may still name the old class, for example layouts, proguard rules or tests, and that still needs a look. A build is the main check. A test should confirm that card and list modes still show the same nursing and bleeding tags.